The login screen code is hard to read and easy to misread. The check that the name and password fit their length limits is called `checkInfoInvalidate`, but it returns true when the input is valid, so every `if` that uses it reads backwards. It is used on both the login and registration screens. The two methods that fill a text field from a saved file name their parameter oddly. The touch handlers keep the pressed button index in a variable called `l`, which looks like the digit 1 in comparisons such as `l == 1`. Nothing should behave differently; only the names should match what the code does.

Today `load` reads the private file "ddzuser.txt" and `loadpwd` reads "ddzpwd.txt". Each puts the whole content into the EditText it is given, and their parameters are called `Aconit` and `Aconit2`, names that say nothing about their role. In `onTouchEvent`, the ACTION_UP branch stores the result of `buttons.OnMouseUp` in `l` and dispatches on it. Index 0 sends message 1. Index 1 validates through `viewGroup.checkInfoInvalidate()` and then reads the name and password. Index 2 sends message 5. Index 3 does nothing. Index 4 sets `pendingMessage` and posts a what=103 message. `bDraw` is set when the index is `>= 0`.

The main problem is the validator's name. According to its own comment in `LoginViewGroup`, it returns true only when the name is non-empty, its weighted length is 4–18 and the password is 4–12 characters. The registration version returns true only if all checks pass. So the name states the opposite of its result. I could invert the return value to match the name, but that would change the logic in every caller and in both group classes for no gain. Renaming it to `checkInfoValid` keeps behaviour exactly the same and makes the callers read correctly.

Both definitions need the rename, in `LoginViewGroup` and `RegistViewGroup`, and so do both call sites: this view and `RegistView`. I should still search the project for any other caller of the old name, because a missed one would stop the build rather than fail quietly. I'll rename `l` to `button` here and in the matching `InputView` handler, where `l == 1` is just as easy to misread. In `load` and `loadpwd` the parameter can be called `field` in both, since each method has its own scope. While I'm in the other files I'll make a few small tidy-ups that keep behaviour: drop a self-assignment of `nIdx[i]`, return values directly instead of through a temporary, remove a redundant cast, and give the `onLayout` parameters meaningful names.

Nothing should change at runtime. A test should confirm that `checkInfoValid` returns true for a name and password inside the limits, and false when the name is empty or a length falls outside them, still posting what=103 on failure. It should also confirm that each button index sends the same message as before, and that a negative index leaves `bDraw` false.